When the share panel in the video player is toggled again mid-slide, the interrupted slide still runs its end-of-slide cleanup. That can hide the background or drop a pending resume request even though the slide was never finished. Only a slide that completes should trigger the cleanup.

One ViewPropertyAnimatorCompat on shareLayout handles both opening and closing the share panel. Its listener's onAnimationEnd hides shareBg when shareVisible is false and clears resumeAfterShare. When a new slide starts on the same view before the previous one finishes, the old animation is cancelled. ViewPropertyAnimator still calls onAnimationEnd after onAnimationCancel, so the cleanup runs for a slide that was interrupted. It acts on whatever shareVisible and resumeAfterShare hold at that moment, which may belong to the new slide, and it can clear the resume request too early.

I add a cancelled flag to the listener. onAnimationCancel sets it. onAnimationEnd checks it, resets it to false, and returns without doing anything else. Resetting matters because the listener instance is shared, and the next completed slide has to run its cleanup normally. I also adjust the comment so it says the listener fires only for slides that are not interrupted. A test should reverse the panel mid-slide and check two things: the background stays visible after reopening, and resumeAfterShare survives until the final slide completes.